The audio player screen has several problems around its lifecycle. If an earlier download was interrupted, the leftover partial file is treated as finished and is never downloaded again, so that episode can never be played. The player is also never released when the screen is closed. Pausing from the lifecycle before play was ever pressed can crash the screen, and after a pause the next press on play does not behave like a fresh start. I want broken files to be fetched again, the player freed on exit, and pause and play to work reliably in any order.

Right now, if a file with the audio name exists, the setup only calls preparePlayer and never calls loadAudio. preparePlayer calls MediaPlayer.create and then registers listeners on the result. create returns null when it cannot open the file, which is exactly what happens with a truncated download, so the next call crashes. My fix is to return early from preparePlayer when create gives null, leaving mediaPlayer null. Then the setup checks mediaPlayer == null rather than using an else, so a file that cannot be opened goes through loadAudio. I prefer this to deleting the file or comparing sizes because the player itself is the best judge of whether the file is usable. The doc comments on preparePlayer and the setup need updating to match.

pausePlayback runs from the lifecycle pause hook. While playing, it pauses and calls resetPlayer, but playState stays at 1. resetPlayer cancels progressTimer without checking it, which will throw if startProgressTimer never ran. I'll set playState to 0 when pausing, since the timer is cancelled and the next play should start a new one, and I'll add a null check on progressTimer in resetPlayer. The play button handler probably relies on playState to choose between starting and pausing, so I still need to look at it to make sure 0 sends it down the start path.

There is currently no onDestroy. I'll add one that cancels the timer if there is one and then releases the player and sets it to null. Tests should cover a truncated existing file triggering a download, pausing before any play, pause followed by play starting a new timer, and destroy with no player.